The JSON parsers read optional fields through a helper whose class and method names are unclear. Nothing in a name like `MediaBrowserCompat$MediaItem` or `RemoteActionCompatParcelizer` says what type it returns. That makes the order-tender-discount, wallet, store and menu parsing hard to read and easy to get wrong. I want these reads to say plainly which type they return, with parsing behaviour unchanged.

Right now this parser fills the order tender discount from `tenderDiscObj` through `toLocalDateTime` methods. One of them, `MediaBrowserCompat$MediaItem`, reads the string fields name, longName, imageCode and shortName. Another, `MediaBrowserCompat$CustomActionResultReceiver`, reads balance, which is probably a BigDecimal since its replacement is `getOptBigDecimal`. Sibling parsers use more of these methods, probably returning double, boolean, integer and long. The names say nothing about those types, and the same pattern runs through the wallet, store, menu and password-rule parsers. I'm moving every call site to a `JsonUtils` class whose methods are named by return type: `getOptString`, `getOptBigDecimal`, `getOptDouble`, `getOptBoolean`, `getOptInteger`, `getOptLong`. That fixes the readability everywhere at once, instead of adding comments at each call.

The semantics have to stay identical. Callers elsewhere compare results to null, so a missing key must still give null, not a default. The walletCode read here keeps using `optLong`, which gives 0 when the key is missing or not a number. Each mapping needs care, balance most of all: it stays BigDecimal here while the wallet uses double. Tests should cover present, missing and wrongly typed keys for each getter, plus the balance type.